The rewarded-ad callback in the ads package doesn't build against the current ad and utility APIs. It calls a toast helper that probably doesn't exist, passes a stale argument name when reporting failures, and uses a logger name nothing declares. It should compile and behave as before.

Today RewardCallback logs through AdLogger, but nothing in the file imports or declares that name. Its completion and failure paths show the "催更" message via ToastUtils.w, which is probably not a method of the blankj ToastUtils. onAdFail reports event 3 with a `code =` named argument, while AdManager.reportAdEvent now appears to take `errorCode`, as the new GDT, GroMore and CSJ loaders all use. I alias app.ads.Logger as AdLogger rather than renaming every call site, which keeps the log lines untouched. I switch to showLong and rename the named argument.

Behaviour must stay the same. Position "2" still posts AdPlayEvent, position "4" still shows the message, and dismissDialog still runs first on failure. ShareMenuListener needs the same import and toast fixes, and FeedCallback the same import and argument-name fixes. A test should pin down that onAdFail reports type 3 with the SDK's code as errorCode.